The helpers that compute a receiver's pairing PIN and derive its key material have names suggesting they measure a temperature and AC line noise. That misleads anyone reading the pairing code in the garages list, alerts, widget and security screens. The names should match what the helpers do, with no change in behaviour.

Here the passcode comes from Common.computeExpectedTemp, applied to the parsed digits at positions 2 to 5 of the gatt or btDevice name. That helper returns DEFAULT_PASSCODE when hasDefaultPasscode is set. Otherwise it returns a zero-padded six-digit value built from measureAcLineNoise. Its own Javadoc already calls it the pairing PIN, and measureAcLineNoise is documented as key material. Only the names are wrong. I rename them to computePairingPin and deriveReceiverKey. I also fix the locals that copied the confusion: tmpID in SecurityView, tempTemperature in WidgetView, and noise inside the helper. I could keep the old names as thin wrappers, but that would leave the misleading names in use, so I update every caller instead.

The arithmetic, the default-passcode branch and the name parsing all stay exactly as they are. Any other callers still need a look, which a full build will flag. A test should fix the outputs for several digit inputs, check that DEFAULT_PASSCODE is returned when the flag is set, check that the PIN is six zero-padded digits, and check that deriveReceiverKey never returns 0.